Our Robolectric tests fake a keyboard search by setting the text and calling onEditorAction with IME_ACTION_SEARCH. The same two steps are copied across several activity tests, and each repeats the EditorInfo detail. We want one shared test helper that types text and submits it, so search tests stay short and consistent.

In GF_EnergyActivityTest the search test gets the et_search EditText from the power fragment's view. It calls setText(" Dry ") and then onEditorAction(EditorInfo.IME_ACTION_SEARCH). It then waits for the adapter to hold one item and checks that the last request carries the trimmed keyword. CNC_ChooseProgramActivityTest does the same thing with a blank "  " input and expects a toast and no started activity. Copying these two lines means each test has to know which IME action the screen listens for. That is why EditorInfo is imported in both files. I'm moving this into a typeAndEnter(EditText, String) method on a Keys class in the shared testing package, next to Wait.

The helper has to set the text exactly as given, with no trimming, and fire the same search action as before. Both tests depend on that: one checks that the app trims " Dry ", and the other checks that whitespace-only input is rejected. Once the inline calls go, the EditorInfo import is no longer used in either file and can be removed. Other tests that still open-code this pattern probably need a look too. The existing assertions already cover what matters: the trimmed search parameter, and the toast for blank input.